The menu adapter opens the circle detail and platform navigation screens through ARouter builder calls named `.L(...)`, which is unclear and out of step with the router's public API. Routing for the circle ID and navigation ID should use the standard, readable builder call, so this code reads and builds like other ARouter usage across the app.

In the click handling of PlatformMenuAdapter2, the "CIRCLE" branch builds "/app/circle/detail" and attaches "circleID" with a call named `L`. The navigation branch builds "/app/platformnavigation" and attaches "id" the same way. Nothing in the name tells a reader what type of extra it puts, which matters because the receiving activity reads the key by type. The values are `getCircleId()` and `navigationId`, and the matching sites elsewhere in the project pass ints for the same keys. So the public method is `withInt`. I'm using that rather than a `withLong` or `withString` variant so the extra type the receivers read stays the same.

This is one of many call sites getting the same rename. MyPlatformAdapter, PostCircleItem, the live adapters and others also swap `L`, `Q`, `O` and `A` for `withInt`, `withString`, `withSerializable` and `navigation`. Other files probably still need a look for leftover short names. A check should confirm that the circle and navigation screens still receive the right id under the same key.